The ECG patch device class no longer builds against the reworked helpers it uses. The command client, the time utility, the Ecg330Data parameter holder and the waveform info object have all changed their surface, and this class still calls them the old way. I want the class to compile and behave as before. Every command it sends to the patch (start, request data, firmware, status, clock, stop sampling) should go through the client's default-timeout path. The charging flag should only be changeable through the device's own setter. Without this, the ECG driver and its tests cannot build.

Right now this class talks to the patch through CommandClient.send for commands 1009, 1016, 1017, 1006 and 1010, and through CommandClient.sendWithHandler for the start request 1004. It reads Ecg330Data.TAG, the parameters property and isOffline, passes info.resolution into the waveform it builds, and stamps timestamp-less samples with TimeUtils2.nowMillis. The helpers around it have been reworked. Other drivers are also moving from Logs.instance to calling Logs directly, and CheckmeDevice's reset now overrides a base member. So this file is probably just one of several that need to catch up with the new surfaces before anything compiles.

For the commands, I switch send to sendWithDefaultTimeout and sendWithHandler to sendForResultWithDefaultTimeout. The default timeout keeps a timeout policy that the client owns, rather than one I pick per call in this class. I still need to confirm in the client that these are the intended replacements, and that the Callback objects keep the same onStart, onComplete and onError contract. In stop sampling, the comments say the data receiver is removed first and the disconnect follows only on success. That ordering has to survive, so I leave the callback bodies untouched. I only need to check that a timeout reaches the error path, which leaves the link up.

The rest are accessor-shape changes. Ecg330Data now looks like a Kotlin class: the tag is a lowercase property, getParameters() is a function, and the offline flag is a plain property. So update(parameters.getParameters()) and !parameters.offline keep the same logic. TimeUtils2 exposes getNowMillis() on its companion, which the new test already calls, so samples without a time still get the current time. The waveform constructor's last argument becomes info.source instead of info.resolution. I can't tell from here what source carries. I need to check the waveform constructor and the info type so that I pass the value it expects, and don't just pick whatever compiles. The magnification fallback to 1 on an exception stays as it is.

I'm making charging private because the class already routes changes through its own setter function. I should search for outside readers or writers first. If some code reads charging, it needs an accessor or it will break.

The tests should pin down the behaviour through onReceiveData. A live sample with lead on should become HR and RR parameters, and the HR parameter should not be dirty. The serial should come from the part of the name after the slash. Samples outside the heart-rate range should be dropped. Flash samples and samples three seconds old should mark HR dirty. Those checks exercise the getParameters() and offline paths directly. The tests need Robolectric and must unregister the SDK's Bluetooth receiver after each run.